When the device has no network and the post-chat survey is requested, the request fails with an exception instead of a response. The survey state never becomes an error, so the UI can't react. A network failure should surface as the survey Error state.

Today, PostChatSurveyViewModel's getPostChatSurvey launches a coroutine on the injected dispatcher and calls liveChatApi.getLivePostChatSurvey(url) directly. A failed response is already handled by the isSuccessful branch, but a thrown transport failure such as UnknownHostException is not. Nothing catches it, so it escapes the launch and no Error value is ever posted to liveChatPostSurveyData. The observer waits forever, or the app crashes.

I wrap only the API call in a try and catch IOException. In the catch I post PostSurveyResponse.Error and return from the launch. Catching IOException keeps real programming errors visible while covering DNS, timeout and connection failures. I use postValue, not a direct value write, to match the other writes inside the coroutine. The test should stub the API to throw UnknownHostException, run the call, let the main looper idle, and assert that the live data equals Error.